The ship AIS popup and a few neighbouring screens carry small code-quality problems: redundant conversions and casts, misspelled or misleading names, and leftover temporaries. This makes the code noisier and harder to read. I want these tidied up without changing anything users see. The popup should still show "-" for missing speed, heading and course, and otherwise the value followed by "kn" or "°".

In the popup, speed, heading and course are each checked with TextUtils.isEmpty before being formatted. That check takes a CharSequence, so getSpeed, getHeading and getCourse already return strings. The extra toString() before appending "kn" or "°" therefore does nothing. It also suggests to a reader that the values are numbers, which they are not. I'll drop it and concatenate the string directly.

This keeps the output identical. The empty or null case never reaches the concatenation, because the guard returns "-" first. Latitude and longitude are different: they are doubles, compared against 0.0 and formatted through AndroidUtil.getLatLngStr. I leave them alone.

The same cleanup pass covers the other files. It removes the now-unneeded casts on findViewById. It fixes misspellings such as historaList, hascustomMsg and hasCustomarea. It renames hiddenAll to showAll, because the flag is true when the group contains hidden ships and the action shows them. It also drops the redundant String.valueOf around mMessageId, which is probably already a string since TextUtils.isEmpty is applied to it. Finally, it inlines a temporary date variable.

None of these should change behaviour, and renames have to be applied at every use. A test should pin the popup's text: "-" when a field is empty, and otherwise the value with "kn" or "°" appended, with no stray "null".